On the broker stock change screen, the detail list misbehaves in two ways. After switching to another participant, the previous participant's rows stay in the list with the new ones added below. Loading more rows drops the rows already shown instead of adding to them.

There are two paths that fill detailListAdapter, and they use the wrong adapter calls. The load-more success handler takes jsonData?.data?.detailList and, unless the adapter is empty, calls setData, which replaces the list with just the next page. The participant load path, which also updates brokerStockChangeView and tvChangeUpdateTime and then scrolls back to the top after 1000 ms, calls appendData. Its comment even says the adapter is not cleared when the participant changes. That is why stale rows pile up.

The fix is to swap the two calls. Load-more should append. The participant load should replace, and its comment should say so. I keep the isEmpty guard on load-more so a page never lands on a cleared list. The participant path passes a nullable list into setData, so I still need to check how setData handles null. I'd like an empty list there, not a leftover one. A test should check two things: switching participant shows only the new participant's rows, and loading more keeps earlier rows with the new page after them.